When the connection drops while yt-dlp is downloading, the task is wrongly marked as having an expired link instead of waiting for the network to return. Other failure paths in the download runner also misbehave. Preparation carries on after a file failure has already paused the task. Settings meant for a task's first preparation seem never to apply. The move fallback can delete a file that the first move attempt already put in place. A lost network should lead to a wait and a resume, not a failed or expired download, and finished files must never be lost.

In the error handler, when yt-dlp gives a message that leads to the link check, I send a HEAD request to `model.fileURL`. `isUrlExpired` starts as true, and the catch block is empty. So any exception, including the one thrown because the device just went offline, leaves the link marked expired, and `model.isFileUrlExpired` is set. The connection is also never disconnected. I want the catch to check whether the network is really gone, using `NetworkUtils.isNetworkAvailable()` and `InternetUtils.isInternetConnected()`, and keep that result in a local `isNetworkLost`. The `when` should test it first and set `isRetryNeeded`. A `finally` should disconnect the connection. I am not treating every exception as a retry, because a HEAD request that fails while the network is fine still says the link is bad.

In the branch for a non-empty error message, a retry is spent and the task can end up failed at `downloadAutoResumeMaxErrors`. That branch should be skipped when the network is lost and `canAutoResume()` allows it. An outage is not the link's fault and should not use up the user's error budget. The retry path probably ends in checkNetworkAndRetry, which sets the waiting state, but I still need to confirm that. When auto-resume is off, the old counting stays as it is.

Next is preparation. The comment I am adding says a file failure in `allocateFile()` already pauses the task and cancels the runner's scope. Today the code still goes on to prepare cookies. Checking `coroutineScope.isActive` right after allocation and returning false stops that cleanly. That is why the `isActive` import is needed.

In the format preparation, the first block runs when `!model.isSmartCategoryDirProcessed`. It probably sets that flag to true somewhere inside, though I should check. If it does, the two later checks on the same flag, for auto-resume limits and for the per-connection arrays sized by `downloadDefaultThreadConnections`, are false on the first pass and never run. I will read the flag once, into `isFirstPreparation`, before anything can change it, and use that value in both later places.

The move fallback deletes `desiredDestination` and then copies `downloadedFile` there. If the first attempt moved the file and then failed, the source is gone and the destination holds the only copy. The fallback deletes that copy and then fails on the copy. When the source is missing and the destination exists, I will treat the file as already moved. In that case the delete, the renaming, the copy and the source delete are all skipped. The model updates that follow still run on `sanitizedDestination`. That name is then the same as the desired destination, because the name was not changed.

For tests, the key case is a yt-dlp download that is running when the network goes. The test clears the active network's capabilities and stops the server. It waits until `isWaitingForNetwork` or `isFileUrlExpired` is set, then asserts the link is not marked expired. The existing test that checks an expired link while online must still pass. It would also be worth pinning down three more cases: a failure during allocation never reaches cookie preparation, the first preparation allocates the part arrays, and a repeated fallback after a successful move keeps the file.